Runtime errors in the form are logged only when they are caught in certain places, namely event dispatch, thunk execution, and the setup block. Any other path that reports an error through the form's exception handler shows the dialog but leaves no log entry. Every reported runtime error should be logged consistently.

At present, each catch block in the `new_` form first calls `androidLogForm(exception.getMessage())` and then calls `processException(exception)`. That happens in the handler-dispatch path that calls `applyN`, in the thunk runner that calls `apply0`, and in the large setup block that registers events such as `AdMob_Banner1$AdLoaded`. `processException` itself only builds the "Runtime Error" `AlertDialog` with the message. So logging depends on every caller remembering to do it. Any path that calls `processException` directly, possibly framework code, produces a dialog but no log.

I'll move the `androidLogForm` call into `processException`, before the dialog is built, and remove the duplicate call from the three catch blocks. If I kept both, those three paths would log twice. The cast to `Throwable` already happens in `processException`, so logging there adds no new failure mode. A null message is passed along exactly as before. A test should check that each path logs once and shows the dialog once.